Switching cameras on the Camera1 backend does not work as a clean restart. CooCamera needs a signal telling it that the current camera has been fully released, so it can open the next one. Today the opened notification fires right after a camera is opened and nothing is reported on release. The callbacks should follow the documented CameraProxy contract, so that a camera switch reopens correctly.

Right now `open` releases any existing camera by calling `release()`. It then calls `Camera.open`, reports `onCameraOpened` immediately, reads the capabilities and reports `onCameraConfigured`. `release()` only clears the preview callback and frees the camera, and reports nothing. CooCamera's restart path for a camera switch needs to learn when the old camera is gone, so I am moving `onCameraOpened` to release time. `open` will only report `onCameraConfigured`. I also need to remember the `CameraStateCallback` passed to `open` in a field so that `release()` can reach it. The CameraProxy class doc has to describe this new contract.

The obvious shortcut is to fire the callback inside the existing `release()`. But `open` calls `release()` to tear down an old camera, and CooCamera might react by opening again from inside `open`. So I am splitting the teardown into a private helper that frees the camera silently and returns whether there was anything to free. `open` uses the helper. Public `release()` fires the callback only when a camera was actually freed and a callback has been stored. Releasing twice, or before any open, stays silent. The id passed is the `cameraId` of the camera just released.

The other proxy implementations and CooCamera's handling probably need the same semantics, and that still needs a look. A test should check that `open` no longer fires `onCameraOpened` but still fires `onCameraConfigured`. After that, `release()` fires `onCameraOpened` exactly once with the right id. Reopening over a live camera and releasing an already released proxy should fire no `onCameraOpened`.